The chat status handling in the live-room message view and the chat input button view branches on bare integers such as 1, 2, 3, 4, 7, 8 and 111–114. These are the status types carried by the chat status view model. Nobody reading these switches can tell what each number means without looking up where the types are produced. Adding or renumbering a type also risks the two views drifting apart. Both switches should name each status type so the code reads clearly and stays consistent, while every type keeps its current handling.

Today `BaseLiveMessageView` switches on `statusData.getType()` and matches raw literals. Case 1 toggles chat open and calls `updateStatus()`, 2 toggles disable, 4 switches the filter, 8 stores the group id, 7 stores the team id, 3 records the answer-question status, and 111 shows the input. `ChatInputBtnView` does the same with 1, 2, 111, 112, 113 and 114. Apart from the handler names, the only hints to meaning are a few comments, mostly in Chinese. So the real problem is readability and keeping the two consumers in step with whatever emits these types.

I want named `static final int` constants on `ChatStatusViewModel`: `OPEN_CHAT`, `DISABLE`, `ANSWER_QUESTION`, `FILTER_TYPE`, `TEAMID`, `GROUPID`, `SHOW_INPUT`, `INPUT_BTN_POS`, `INPUT_SEND` and `HIDE_INPUT`. Both views then reference those names. Whether the view model already declares some of these, or uses literals itself when posting `StatusData`, still needs a look. If it posts literals, those sites should use the same names too. I am not switching to an enum. `getType()` returns an int that other code produces, so an enum would mean touching the producer, `StatusData` and every consumer for no behavioural gain. Switch labels require compile-time constants, so these must be true `static final` primitives, not values computed at runtime.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces, otherwise a type silently falls through. Two names sharing a value would show up as a duplicate case label at compile time, which is a useful guard. The comment in the answer-question case still says "type-3". It remains accurate but could mention the name. A test should post a `StatusData` for each type to both views and assert that the same handler runs as before, including `updateStatus()` for open and disable.